The post screen reads the signed-in user's id and display name by reaching into unclear internal fields of the Firebase auth classes and casting to an internal implementation type. That breaks whenever the Firebase library is updated and makes the code hard to read or maintain. The screen should get the current user, their uid and their display name through Firebase Auth's documented public API. Behaviour must not change: owner checks for delete and report, the comment author name, and the owner profile sheet should all work as they do now.

Today PostActivity keeps the signed-in user in a field typed as `o` from an unclear package. It fills that field from a field called `f` on `FirebaseAuth.getInstance()`. Every place that needs the uid casts the user to `d.h.d.l.e0.c0` and reads `.c.b`. Every place that needs the display name reads `.c.d_5`. The photo URL is the only value already read through a readable method, `getPhotoUrl()`. None of these internal names is documented, and any library bump can rename them or change their layout. The casts also tie the screen to one concrete implementation class.

The fix is to use what Firebase Auth exposes publicly. The field becomes a `FirebaseUser` and is populated from `getCurrentUser()`. The uid comes from `getUid()` and the name from `getDisplayName()`. I'll also swap the `d.h.d.l.o` import for `com.google.firebase.auth.FirebaseUser`. I prefer this to wrapping the internal access in a helper, because a helper would still depend on the same fragile fields. The public getters already give exactly the uid and name the code reads.

There are several call sites, and each has to keep its current meaning. In onCreate, the delete button is made visible when `post.userUuid` equals the user's uid and hidden otherwise. The report handler reads the user afresh from `FirebaseAuth.getInstance()` rather than from the cached field, and I'll keep that, only changing how it gets the uid. The comment request puts the display name under the "name" key. The profile bottom sheet compares the owner uuid to the uid, builds `ownerPhoto` with the display name as its caption, and sets `profileNameText` from the display name. All of these map one-to-one onto `getUid()` and `getDisplayName()`, so the comparisons and outcomes should stay identical.

On edge cases, the old code dereferenced the user without a null check, and so does the new code. A signed-out state fails the same way before and after, and adding sign-in guards is a separate concern I won't fold in here. `getDisplayName()` can return null where the old field probably also could. That affects the comment "name" parameter and the caption in the same way as now, so I won't add defaults that would change what gets sent. The report path still compares `getUid().equals(post.userUuid)` with the uid as the receiver, matching the old order.

The same internal access is spread across the app, so this can't be done in this file alone. FeedFragment has the same field type, initialiser and uid/name reads in its owner, profile-navigation and report branches. ProfileFragment uses them for the username, the image file name and the `user_uuid` query parameter, and its logout calls an internal `b()` that should become `signOut()`. LoginActivity holds the same user type plus an internal Google sign-in client type, which should become `FirebaseUser` and `GoogleSignInClient`. Other files probably have similar casts to `d.h.d.l.e0.c0`, so I'll search the whole project for that type and for `.f` on `FirebaseAuth` so none are left behind.

A test should pin down the owner-dependent behaviour. With a signed-in user whose uid matches the post's `userUuid`, the delete button should be visible, reporting should show "you cannot report your post", and the profile sheet should show the user's display name with the follow button disabled. With a different owner, the delete button should be hidden and the report should proceed. The add-comment request should carry the user's display name under "name" and the photo URL under "photo_url".